The plan picker overlay shows only the list of plans (monthly, six months, two years, lifetime). A viewer choosing a plan sees no reminder of what Premium actually includes, and the only way out is the remote's Back key, with nothing on screen to focus on for leaving. The picker should show the same "what you get with Premium" card as the premium screen, next to the plans. It should also offer the premium screen's back button below the plans, reachable with the D-pad, which closes the picker just as Back does.

Right now `PlanPickerOverlay` draws a dimmed full-screen `Box` with a single 520dp `Column` of `PlanRow`s. Each row gets UP and DOWN neighbours pointing at `choiceTag(index - 1)` and `choiceTag(index + 1)`. These are filtered so the first row has no UP and the last row has no DOWN, so focus stops at the last plan. Closing works only through the `BackHandler` that calls `onDismiss`. The overlay has no explanation of the benefits and no on-screen way to leave.

The premium screen already has both pieces: `Screen1Features`, the card with the heading and the feature rows, and `Screen1Back`, the "← Înapoi" label. I want to reuse those two lambdas rather than copy the strings into the overlay. That way the card and the label stay identical in both places, and reordering the feature calls changes both. Their receivers decide the wrapping. `Screen1Features` is a `ColumnScope` extension, so I put it in a `Column` of fixed width, 360dp. `Screen1Back` is a `RowScope` extension, so it sits inside a `Row`. The overlay's content becomes a `Row` with the features column on the left and the existing plans column on the right, 32dp apart and centred vertically.

For the back button I make its `Row` focusable with `tvFocusable`, in the same `PLAN_AREA`, using the next tag in sequence, `choiceTag(plans.size)`. Its `onActivate` is `onDismiss`, so OK on it does exactly what the Back key does. It needs a visible focus state, so a remembered `backFocused` flag, set from `onFocusChanged`, switches its background between a faint white and transparent. Its UP rule points at `choiceTag(plans.lastIndex)`. Going the other way, the last plan must now be able to move DOWN. So instead of filtering DOWN away at the end, I keep DOWN for every row; for the last plan it resolves to `choiceTag(plans.size)`, the back button. I only drop UP for index 0. This keeps the plan list and the button in one vertical chain. The features card gets no focus at all, since it is purely informational, so LEFT/RIGHT across the `Row` should go nowhere new. That is probably what I want, but it is worth checking that the focus manager doesn't try to land on the card.

Edge cases: the initial focus request on `choiceTag(0)` is unchanged, so opening the picker still lands on the first plan. The button's tag is derived from `plans.size`, so it always sits one past the last plan and cannot collide with a plan tag. The `Screen1Features` and `Screen1Back` lambdas themselves also need to compile as plain Compose (`Text`, `Arrangement.Top`, `Alignment.Start`, `FontWeight.Bold`) now that another screen uses them. The KDoc on the overlay should mention the card.

The existing `PlanPickerKeysTest` should grow to pin this down. The heading "Ce primești cu Premium:" and a feature row such as "✓ Backup cloud pentru setări" should be on screen while the picker is open. Pressing DOWN past the last plan should put focus on the back button's tag, which probably reads "plan_picker_4" given four plans. OK there should turn `showPlanPicker` false. The earlier assertions, that an unpaid purchase leaves the picker open and billing not ACTIVE, should still hold.